The floating button dialog stores its starting position in fields named jh_x and jh_y, and the positioning code uses throwaway names like d and temp. Nobody reading it can tell that one value picks the screen side and the other is a fraction of screen height. Rename these so the placement logic explains itself, with no change in behaviour.

The constructor takes x and y and stores them in jh_x and jh_y. Later, when the window is laid out, jh_x == 1 puts the button at params.x = 0, and any other value puts it at the window width. jh_y is multiplied by the display height to get a pixel offset, which becomes params.y in portrait. So jh_x is really a side selector and jh_y a height ratio, and the names hide that. The local Display d and float temp are just as opaque. I'll call the fields startSide and startHeightRatio, the display local display, and the product portraitY, since it is the value used in the portrait branch. The existing comment about a 0.3 ratio on a 2000 px tall screen giving 600 gets the new name too.

I'm keeping the constructor parameters x and y, so callers don't change. Both fields are private, but I still need to check the rest of the class, including the landscape branch, for any other use of jh_x or jh_y that must be renamed with them. I'm not changing behaviour, including the side check or the int cast, so the existing positioning should behave exactly as before. A quick check that side 1 still lands at x 0 and a ratio maps to the same pixel y in portrait is enough.